The personal contact screen's RxJava consumer is hard to read and its logging records nothing useful. When a player loads or a request fails, the logging call carries no message and no throwable, so lookup and save failures leave no trace worth reading. Values reach the view model's LiveData through unclear calls like `k(...)` and an unclear `s.X` constant. I want it to log plainly, a debug line when the player loads and the actual exception on errors, and to update the LiveData through the standard API. The routing must stay the same, and the emergency contact consumer should match.

Right now `PersonalContactConsumer` routes by `id`. Ids 0 and 3 store a Player in `mutablePlayer`. Id 1 publishes the suggestion list to `addressSuggestions`. In `onError`, id 2 replaces the suggestions with `s.X`, and every other id forwards the Throwable to `errorEvent`. Each logging site reads `timber.log.a.a` into a `com.google.firebase.components.d`, builds an empty `Object[]`, calls `getClass()` on the logger, and then calls the static `d` or `H` with those empty args. The error paths never hand over the throwable, so nothing points at what failed. The LiveData writes all go through `k(...)`, a name whose meaning is unclear.

I'll call Timber directly. `Timber.d("Player loaded")` goes on both player paths and `Timber.e(e)` on both error paths, so the exception is now what gets logged. For the LiveData I'll use `setValue`, which I take to be what `k` does. One risk: `setValue` must run on the main thread. The fragment imports `AndroidSchedulers`, so these consumers probably observe on the main thread, but I still need to check the subscription sites before I rule out `postValue`. For the id 2 fallback, `kotlin.collections.CollectionsKt.emptyList()` states the intent directly. I'll update the doc comment that names `s.X` and drop the `kotlin.collections.s` import.

The id routing and the `checkNotNullParameter` guards with their "it" and "ex" labels stay exactly as they are. A null suggestion list still throws before it reaches the LiveData, as the comment says. I'm not touching the id 1 and id 2 branches in `accept` beyond the setter. `EmergencyContactConsumer` has the same logging and `k` pattern on its player and error paths, so it gets the same edit. The fragment also moves to `saveEventLiveData`, `Loader` and the error helpers, and those names need checking against the view model.

Tests should cover these cases:
- `accept` with id 0 or 3 sets `mutablePlayer` to the given player.
- `accept` with id 1 publishes the list unchanged.
- `onError` with id 2 leaves `errorEvent` untouched and sets `addressSuggestions` to an empty list.
- `onError` with any other id sets `errorEvent` to the same Throwable.

A planted Timber tree can check that the error path logs the exception itself.